When the cave guard tears out the blocks around it, every block it drops comes out as the damage-1 variant, whatever the block actually was. Wool, stone variants, logs and anything else that keeps its variant in metadata all turn into the wrong item, so players lose what they had placed and get something else back. The drops should match the variant that was really in the world at each broken position, both for the block the guard stands in and for every neighbouring block it clears. How many items drop and where they land should stay as they are.

In the server-side branch (guarded by !world.field_72995_K), the guard takes its own position, truncated to ints i, j, k, and calls func_149697_b on the block at that spot and on seventeen more around it. These are the eight horizontal neighbours at height j and the block above plus its eight neighbours at j + 1. Each call passes 1 as the fifth argument and 1 as the sixth. The fifth argument is the metadata the block uses to decide what it drops, and it is hard-coded. That is the whole bug: a block's variant lives in its metadata, and we throw it away, so every stack comes out with damage 1.

The fix is to pass the block's real metadata, read with world.func_72805_g at the same coordinates used for the func_147439_a lookup on that line. Each of the eighteen calls has to read from its own position. If I copied the center's metadata to every call, a mixed wall would still drop wrongly. So for each neighbour I reuse the offset expression from its block lookup, for example (i - 1, j, k + 1).

I considered a smaller change that reads metadata once into a local, or a loop over the offsets, since the code is plainly eighteen copies of one pattern. A loop would be tidier, but it would also rewrite the structure and the ordering relative to the removals that follow. Right now the goal is correct drops. Changing only the argument keeps each line's behaviour the same apart from the value that was wrong, and it keeps review easy. The sixth argument, 1, stays untouched because it is not part of this problem.

Ordering matters. The comment already says each drop call comes before the removal, because the lookup has to see the block while it is still there. Metadata has the same need. After func_147468_f clears a position, the metadata there no longer reflects the old block. Because func_72805_g runs as an argument to the drop call, it is read before the removals further down, so the existing ordering already covers it. Air neighbours should report metadata 0 and probably drop nothing, so the extra reads should not change the item count. Blocks whose drop logic ignores metadata will behave exactly as before.

I am deliberately leaving the drop coordinates alone. The neighbour calls still receive the guard's own truncated position instead of their own offsets. That behaviour is separate from the variant problem, and this change should not alter where items appear or how many there are.

For tests, there is already an integration-style check that collects every EntityItem after the guard acts and tallies the drops by block name. It currently asserts a damage of 1 on each stack, which only matched the hard-coded value. I will set up the surrounding blocks with metadata 3 and change the assertion to expect 3, so that a non-default variant has to survive the break. The per-block drop tally and the position assertions at 5.5 and 64.5 stay as they are, which confirms that only the variant changed. A stronger later test could place different metadata at different offsets, which would catch a call reading from the wrong position.